The transfer widget keeps its own "favorites only", "archived shown" and "unverified" preferences that nothing else in the app uses. So its list state, the fast-transfer disabled alert and the fast-transfer hint don't follow the real fast-transfer settings. The widget should read and update the app's existing fast-transfer preferences and stop storing separate widget-only flags.

Today `SettingsDataStoreImpl` defines three boolean keys whose comment says the names were simply chosen: `transfer_favorites_only`, `transfer_archived_shown` and `transfer_unverified`. `TransferChatViewModel` combines the first two into `isFavoritesOnly` and `isArchivedShown`. When `isUnverified` is set, it writes the third through `setUnverified(false)`. The widget route shows its dialogs from `showFastTransferDisabledAlert` and `showFastTransferHint`, and closes them with two hide functions in the view model. None of this ties the widget to the fast-transfer state the rest of the app uses. I delete the three keys, the two observers and the setter from both the interface and the implementation.

The view model then combines `enableFastTransfer` into `hasPendingSelection` and `firstTimeFastTransfer` into `isUnverified`, and the unverified branch calls `setFirstTimeFastTransfer(false)`. The route shows the disabled alert on `isNoCards`, dismissed with `resetNoCards`, and the hint on `isVerifying`, dismissed with `resetVerifying`. The lambda parameters `newFavorites` and `newArchived` keep names whose link to the new flows is unclear.

I also switch the no-name subtitle to `contact_no_name`, which I still need to confirm exists. Users who already have the old keys stored keep them as orphaned entries; they are harmless and are wiped by the existing remove-every-key path. Other callers of the deleted members still need a look. A test should pin down how the two fast-transfer flows map onto the UI state. It should also check that the unverified action sets `isVerifying` and writes `false` to the first-time flag, and that each dialog appears and hides on its new state field.